EventDetailActivity is still written against SingleFragmentActivity's old names: the lifecycle hooks j() and l(), the setter b(), the component accessor g(), and the a_2 component return type. The base class and the app component now use readable yamvp names, so this activity has to follow them for the build to compile.

SingleFragmentActivity now uses YaView, YaPresenter and BaseComponent as its generic bounds and exposes setFragment(Fragment). The other activities are being aligned on a common initInjector() hook and return com.github.piasy.yamvp.dagger2.BaseComponent from c(). EventDetailActivity still overrides j() and l(), calls b(...) to hand over its fragment, and asks the app component for g(). Its @Override annotations will stop matching, so it probably no longer compiles.

I'll keep c() as the accessor name, since the sibling activities all use it too. Its return type becomes BaseComponent. j() becomes initInjector() and gets its component from eventDetailComponent(). l() becomes setupLayout() and passes the AutoBundle-built fragment to setFragment. I still need to check that setupLayout is the base class's actual hook name and that the app component really exposes eventDetailComponent(). c() still returns null until initInjector runs, and mEvent can still be null when passed to the fragment builder. A test should check that the activity compiles and that the detail fragment gets attached.